OrdersStore reads OrderSharedState and CheckoutSharedState through accessor forms that no longer match how those shared-state objects expose their data, so the orders module won't build against them. Update the store to use their current API while keeping its behaviour: paginated order lists and shop-delivery payment filtering must work as before.

Right now, when a page of order headers arrives, the store fills the shared list and then reads the `orderDetailListChargedWithPagination` property. In the shop-delivery branch it calls `getShopShippingAddress()!!` to get the allowed payment types. The shared-state objects are being reshaped. The accumulated pagination list now comes from a getter function, probably so a read can return a computed or copied list. The shop shipping address becomes a plain property. I'm only adapting the call sites, not changing the logic. The `!!` stays because shop delivery still requires an address. Null `paymentTypes`, or neither allowed type, still yields an empty list.

Other users of these shared-state members probably need the same update, and I should search for them. A test should pin down two things. First, after a page is filled, the emitted `OrderHeaderDetailListForPageChanged` carries the whole shared list, not just the new page. Second, the ONLINE and SHOP filtering produces the same methods in the same order as before.